Three clicks in the inventory menus do the wrong thing. When a player is sent to the minigames spawn, their saved pitch is ignored. The compass menu's slime ball ("hub") teleports to a separate hub point instead of the server spawn that admins actually set, and it looks up a message that probably isn't there. In the recipe list, the stone slab shows the invalid-item error instead of its recipe, and the wooden slab, which is its own item, shows nothing. All three should work as players expect.

In the minigames teleport, x, y, z and yaw come from the "Minigamesspawn.*" section, but pitch is read from "Minigames.pitch". That path does not match the others, so getDouble probably returns 0 and the player always arrives looking level. The fix is to read "Minigamesspawn.pitch". The minigames command has the same typo and needs the same fix so the two entry points agree.

The slime ball in the compass menu loads hub.yml under Teleportation/Other Points. Its message comes from cfgm under "Teleport.Teleport to hub". The language loaders register a default for "Teleport.Teleport to spawn", and that is what this action should use. "Hub" really means the spawn, so I'll point it at spawn.yml directly under Teleportation and read the same Location.* keys. I prefer this to keeping a separate hub file that nobody sets. The lookup probably returns null and then breaks translateAlternateColorCodes, so I also need to check that spawn.yml is written with Location.world/X/Y/Z/yaw/pitch keys. The diamond block's Hall of Fame path stays in Other Points and does not change.

The slab recipes branch on STEP's durability. Today stone (durability 0) falls to the default branch, which closes the menu and logs the invalid-item error. Wood is handled as durability 2, but wooden slabs in the recipe list are a separate WOOD_STEP material, so they never reach that branch. I'll add a WOOD_STEP case that closes the inventory and calls RIL.WoodSlap. Inside STEP, the old case 2 becomes case 0 and calls RIL.StoneSlap, which I need to confirm exists on the recipe listener. After that, STEP durability 2 falls to the default error, which is fine as long as the list never shows it. The comment about accepted values (0, 1 and 3 to 7) should be updated to match.

Tests should check these outcomes. A saved Minigamesspawn pitch is applied on arrival. The slime ball lands the player at spawn.yml's location with the translated "Teleport to spawn" message. Clicking a STEP with durability 0 opens the stone slab recipe, clicking WOOD_STEP opens the wood slab recipe, and an unexpected durability still gives the error path.